The news fragments for each film industry build their two columns of upcoming-movie items by reading fields from the lists the home screen activity holds, and every single field read wraps the element in an explicit cast to UpCommingList. This makes the code hard to read, hides whether the lists really hold that type, and probably draws unchecked warnings. I want the fragments to read these items straight from the activity's lists without casts, with each column getting the same items in the same order as today.

Right now the fragment walks the activity's upcoming list by index and, depending on moveCount, adds a new UpComingBean to either firstNewsList or secondNewsList. Each of the seven constructor arguments (id, title, short_description, full_description, trailerlink, image_url, releasedate) is fetched through ((UpCommingList) ((HomeScreenActivity) getActivity()).getUpTCommingArrayList().get(i)). The cast is needed only because the element type coming out of get(i) is not known to be UpCommingList, which suggests the getter hands back an untyped or loosely typed list.

The real cause is therefore in the activity, not the fragment: the casts are compensating for a list whose element type is not declared. Once getUpTCommingArrayList and its siblings (getUpBCommingArrayList, getUpHCommingArrayList, getUpKCommingArrayList) declare UpCommingList as their element type, the compiler knows what get(i) returns and the casts become redundant. I'll drop them here and in the Bollywood, Hollywood and Kollywood fragments together. The activity's getters and the fields behind them still need a look to confirm they are declared with that element type; without it, field access like get(i).id does not compile, so the fragments and the activity have to change in step.

I could go further and pull the element into a local variable before building each bean, or collapse the two nearly identical branches. That would read better, but it is a separate cleanup; I'd rather keep this change narrowly about removing the casts, keep the same shape in all four fragments, and leave the structure recognisable to anyone comparing them.

Behaviour should be unchanged. The alternation stays as it is: moveCount of zero sends an item to the first list and increments, otherwise the item goes to the second list and moveCount resets to zero, so odd counts still leave the first column one longer, as the comment about five items giving three and two says. The repeated getActivity() calls remain, so whatever happens today when the fragment is detached still happens the same way; I'm not changing that here. If some code elsewhere puts something other than an UpCommingList into these lists, it would now be rejected at compile time rather than surfacing as a cast failure at runtime, which is worth checking for in the code that fills them.

A test should pin down that, given a list of a few UpCommingList entries, the fragment produces first and second lists with items alternating in order, the split for an odd count favouring the first list, and every UpComingBean carrying the matching id, title, descriptions, trailer link, image URL and release date from its source entry.